The Mossback Turtle spawn egg field in ModItems is named MOSSBACK_TURTLE_SPAWN_BACK, which breaks the naming pattern every other spawn egg follows and confuses anyone reading or searching the code. It should be named like its siblings, and existing worlds must keep working.

Every spawn egg in ModItems is a RegistryObject whose field name matches its registry string, except the turtle one. That field is MOSSBACK_TURTLE_SPAWN_BACK, while its registry name is already "mossback_turtle_spawn_egg". A comment above it explains the mismatch and warns that only the registry name reaches the game. So the fix is to rename the Java field to MOSSBACK_TURTLE_SPAWN_EGG and leave the string alone. Changing the string instead would alter the item ID and probably break saved worlds that hold the egg. With the field matching, the explanatory comment has no purpose, so I drop it.

The rename touches every reference. The creative tab builder in ModCreativeModeTabs calls MOSSBACK_TURTLE_SPAWN_BACK.get() and needs updating. Other places such as item model generators, language providers or event handlers may also use the old name. The compiler will flag any I miss. A test, or a quick in-game check, should confirm that the item still registers under "mossback_turtle_spawn_egg" and still appears in the creative tab in the same position among the spawn eggs.